The VIP pay page has tests for the default purchase path, but nothing covers the case where the server offers WeChat pay. If that path breaks, it breaks without anyone noticing. Several things should be checked when WeChat pay is switched on. The WeChat option should be shown. Buying should create a WeChat order that stays unpaid. The pay data should reach the WeChat pay request, and the user should not become VIP.

The existing test drives VipPayActivity through a purchase with the server's default settings. It confirms that an order is created, that the order stays unpaid, that UserManage.isVip() stays false, and that the page does not finish. No test sets server.xvPayOnOff, so the branch where the goods widget offers WeChat pay is never exercised. I'll add a test that sets xvPayOnOff to 1 and opens the page with PAGE_FROM 2. It waits for selectedGoods, then idles, and asserts that payTypeContainer.wechatLayout is VISIBLE. That assertion proves the flag actually reached the UI. Without it, a later order could simply fall back to the default type and only the payType assertion would catch it.

Next, the test ticks the protocol checkbox and taps tvPay. I need a way to know the order was handed to WeChat without calling any real SDK. The observable hand-off is WxPayManager.getInstance().payCallback becoming the page, so the test waits for that. The stub server should record payType "wechat" with paid false. UserManage.isVip() must stay false, because billing in these tests never completes a payment. The test needs View and WxPayManager imports. Clearing WxPayManager's singleton between tests probably deserves a look so that state does not leak.